Several suspend-lambda classes, including this fragment one, import Kotlin runtime types through short, unclear package names such as fc.Unit, jc.Continuation and tc.Function2. Readers can't tell these are the standard Kotlin types. They should reference the standard kotlin packages, so the code reads and links against the real library.

This class is a suspend lambda on a fragment. Kind 0 applies a LostMode to the form, and kind 1 reacts to a loading state. It pulls Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and Intrinsics from packages named fc, jc, kc, lc, tc and uc. Those names hide what the types are. They also tie the file to aliases that other sibling classes are moving away from together: the same import set is being switched in the flag collector, the items-lost observer, the red-dot and sheet-popup coroutines. So the fix is to point each import at its kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions or kotlin.jvm.internal home.

Only the imports need touching here. I still need to check the body for fully qualified jc.Continuation or Bc.KProperty references and "// tc.Function2" override comments, because the sibling files have those. Other uc.* types, like r_2 in one sibling, are not Kotlin runtime types, so they stay. A clean compile with no leftover short-package references is the main check, and both kinds should still dispatch as before.